Computing the hash of a `SymptomAssessment` walks every element of its symptoms, activities, accommodations and attachments collections. That is costly for large assessments. It can also fail or recurse if those elements hash back through their owning assessment. Hashing should stay cheap and safe but still agree with equality.

Right now `hashCode` folds in the full `hashCode()` of the four collections: symptoms, activities, accommodations and attachments. Each of those calls goes into every element's own hash. If those element types refer back to their parent assessment, this probably causes deep or endless recursion. Even without that, putting assessments in sets or maps becomes costly. The scalar fields (value, codeValueId, displayValue, timestamp, label) are cheap and can stay as they are.

I'll use each collection's `size` in place of its hash, and keep 0 for null. The equals/hashCode contract still holds: collections that compare equal have equal sizes. I still need to check that `equals` really compares these collections and not something looser. The cost is more collisions, since null and empty both give 0 and different contents of the same length collide. That is acceptable here. Tests should pin down that equal assessments hash equally, and that hashing an assessment whose elements point back to it finishes normally.